Fragment layout-inflation failures are logged through a class and methods with unclear names (`e.a(...).b(...)`), which makes the logging hard to read and maintain. These calls should use the project's named logging API instead. The log tag, error-level logging and message format should stay the same.

When `inflater.inflate(getLayoutId(), ...)` throws in `onCreateView`, the catch block calls `e.a("BaseFragment").b("onCreateView Exception->%s", ex.getMessage())`. `rootView` then stays null, and execution continues to the ButterKnife bind. The names `e`, `a` and `b` are unclear. `a` probably takes a tag and `b` probably logs at error level. I plan to switch to `com.orhanobut.logger.Logger`, using `Logger.t("BaseFragment").e(...)` and keeping the same tag, format string and argument. I am not adding a wrapper, because the other fragments, interceptors, `BasePresenter` and `ShareMessageFactory` get the same direct mapping: tag becomes `t`, the old `a` becomes `d`, and the old `b` becomes `e`.

The tag stays "BaseFragment" even though this class is `PresenterFragment`. I keep it as it is for now. `ex.getMessage()` can be null, and a `%s` format handles that. The control flow after the catch does not change.

A test should check that a failing layout id logs one error under the "BaseFragment" tag and still leaves the fragment with a null root view.